The FAQ list screen and the training list fragment do not receive the Retrofit API interface the way the crypto screen does. As a result, they cannot load FAQ entries or course rows from the server. Both screens need the same injection path as the crypto screen so they can call the API, and the training list can show and bookmark courses.

AppComponent currently builds a RetrofitApiInterface and hands it to exactly one consumer: inject_crypto passes it to Act_Crypto through Act_Crypto_MembersInjector.create(...).injectMembers. Act_FAQ and Frg_Training have no entry point, so their injected API field is never set. They probably fail when they try to fetch data. I'll add two matching methods, inject_faq(Act_FAQ) and inject_training(Frg_Training), each using that screen's own MembersInjector with retrofitApiInterface(). This follows the existing hand-written pattern rather than inventing a generic inject method. It keeps each call site explicit, and the fragment case works the same as the activity case.

The injector classes for FAQ and training still have to exist with a create(RetrofitApiInterface) factory, so those need a look. The screens must also call the new methods early, before any request goes out. A test should confirm that after inject_faq and inject_training, each target's API field is non-null.